After clearing history, the history screen keeps showing the old entries, and the empty-state view never appears. An empty history list never reaches the list at all. The screen should always match the stored history: entries when there are some, and the empty-state layout when there are none. The history screen should also behave as an ordinary full-screen dialog, built on the standard fragment lifecycle, so it sizes, themes and loads its view model like the rest of the app's screens.

Right now `HistoryFragment` extends `m_2`, a base class whose purpose is unclear. Its lifecycle work runs through overrides named `F`, `G` and `N`. `F` calls `c0()` and `X()`, and what those do is also unclear. `G` inflates `activity_history`. `N` reads the dialog from a field `o0` and stretches its window to fill the screen. The view model factory gets the host through `m()` and passes `application.lazySecondary.value` straight into `ViewModelFactory`. A third lambda supplies creation extras, falling back to `CreationExtras.Empty`. The history observer only calls `submitList` when `historyList.isNotEmpty()`.

The user-visible bug comes from that guard. When history is cleared, the view model emits an empty list and the observer drops it. The adapter keeps whatever it last held, so old rows stay on screen. The observer also never changes `contentLayout`, so the empty state cannot appear in response to the data. The fix is to always submit the list and, in the same callback, set `contentLayout` to `VISIBLE` when the list is empty and `GONE` otherwise. I considered keeping the guard and adding a separate path for "clear history", but that would spread one rule across two places. Letting the observed state drive both the list and the empty view keeps the screen honest in every case, including a first open with no history.

I also want the fragment on `androidx.fragment.app.DialogFragment` with the standard hooks. The methods become `onCreate`, `onCreateView` (which now takes the saved-state bundle), and `onStart` with `getDialog()`, and `activity` replaces `m()`. Because I can't vouch for what `c0()` and `X()` did, I won't try to mirror them. Instead, `onCreate` calls `setStyle(STYLE_NORMAL, R.style.AppTheme)`, which gives a themed, non-floating dialog, and the existing `onStart` code still stretches the window when both the dialog and its window are present.

The move also exposes `LinearLayoutManager(1)`. The standard `LinearLayoutManager` takes a `Context`, so this becomes `LinearLayoutManager(requireContext())`, which is valid at view creation time. For the view model, I'm dropping the creation-extras lambda and using the store-and-factory form of `ViewModelLazy`. That matches `ActivityViewModelProvider`, which loses its extras mode in the same change. The factory argument gets an explicit cast to `HistoryRepository`, probably because `lazySecondary.value` is typed more loosely than `ViewModelFactory` expects. I'll need to confirm that the value really is a `HistoryRepository`. Otherwise the cast fails at runtime, just as the application cast already fails when `activity` is null or the application is not `UnitConverterApplication`.

Other pieces move with this. `CalculatorLinkFragment` switches to `BottomSheetDialogFragment` and uses `requireActivity()` and `dismiss()`. `CalculatorActivity` builds its `CalculatorViewModel` through the factory from `ActivityViewModelProvider`, which matters because the history fragment resolves the view model from its own store with the same factory type. I still need to check whatever shows this fragment so that it calls the standard `show` on a fragment manager. I also need to check that `SettingsHandler(3, this)` still accepts a `DialogFragment` as its second argument.

Tests should cover three things. First, after history goes from some entries to an empty list, the adapter reports zero items and `contentLayout` is visible. Second, with at least one entry, `contentLayout` is `GONE` and the rows match the list. Third, on `onStart` the dialog window gets match-parent width and height, and the fragment does not crash when the dialog or its window is missing.